When I open an existing custom poster persona that already has three or more identities, the add-identity button still shows. I'd like the button hidden in that case, the same as when the limit is reached during editing. Also, a failed save currently does nothing visible. It should tell the user the save failed and that they can try again.

When the activity is opened with a saved persona (haiBaoRenWuBaoCunApi), it fills the header, the name field and `datas` from getIdentities(). It never checks how many identities were loaded, so mBinding.tvAdd stays visible even when the list is already full. The cap of three probably comes from the add-row path elsewhere in this class, and I still need to check that the add handler hides tvAdd at that same count. I'm putting the check right after datas.addAll rather than in the adapter, because that is where the loaded count first becomes known. I'm using >= so that stored data somehow holding more than three still hides the button. The blank-row branch for a new persona starts with one row, so it needs no check.

The save callback's onFail is currently empty, so a network or server error fails silently and the user gets no feedback. I'm adding a showToast with "保存失败，请重试" there. onSuccess stays as it is. To test: load a persona with three identities and confirm tvAdd is gone; load one with two and confirm it stays; force a save failure and confirm the toast appears.